Recording voice in BrandShowActivity leaks the microphone. When recording starts again, or the activity closes, the earlier MediaRecorder is never released. If starting fails, for example because the recording permission is missing, the broken recorder is kept and the permission warning may not appear. The recorder should always be freed so the mic is available again. The warning should show reliably, and every copy of this activity needs the same fix.

Right now the recording routine deletes any old file, then creates a new MediaRecorder and assigns it to mRecorder. Any recorder already held there is overwritten without release(), which leaks native resources and can keep the microphone busy. When mRecorder.start() throws, the catch block only builds a Toast. The failed recorder stays in the field, and the Toast is created on whatever thread runs this code, which is probably not the main thread. The activity also has no onDestroy, so a recorder that is still live outlives the screen.

I'll release any existing recorder before creating a new one. In the catch I'll release it, set it to null, and post the permission Toast through runOnUiThread so it shows whichever thread fails. A new onDestroy releases and nulls mRecorder after calling super. Because mRecorder can now be null after a failed start, the stop and timer code still need a look to make sure they don't dereference it. The same activity exists in several modules, so each one gets the identical edit. A test should start recording twice in a row, force start() to fail and check the Toast appears and the field is null, and destroy the activity mid-recording.